The country pickers in the delegation screens are built from different locale lists: the international-row picker in the proposal screen uses one, and the calculation screen's locale dialog uses another. The pickers should offer the same alphabetically sorted country list. Country names shown for saved places should match that list.

Today the international row in DelegationProposalActivity fills its BottomSheetDialogMenu from LocaleUtilities.getCountryLocales(). It labels an existing place with LocaleUtilities.getDisplayCountry(place.getCountry()). DelegationCalculationPresenter builds its dialog from LocaleUtilities.getLocales(). So the two pickers can differ in content and order. I am settling on one sorted list, getSortedLocales(), and one lookup from country code to name, getCountryName(), and I switch every caller to them. I am not keeping near-duplicate helpers. The same cleanup renames webLocalizationService.translate and getLocalizedString to getText, and renames several binding fields. Every reference to those needs updating, or the build breaks.

Some behaviour stays as it is. Picking an item still writes locale.getDisplayCountry() into titleText. A new row still starts on the "PL" code. The code-to-name lookup has to produce exactly the string the picker would show for that country, or saved rows and fresh picks will read differently. I still need to check how getCountryName handles an empty or unknown country code from a stored place. A test should check three things: the list is sorted by display country, both screens get the same list, and a place's country code gives the same label as choosing that country in the menu.